The note detail presenter contract names its methods like click handlers (onBackClick, onCurrentToggled, onCopyClick and so on). Those names do not say what each call does, which makes the presenter and view code hard to follow. Each method should be named for the work it performs.

Today NoteDetailPresenterContract has ten methods named after UI events. onCategoryChanged(Note, Category) takes a note together with a category, and onCurrentToggled and onFavoriteToggled take the new boolean state. Those event names hide what the presenter actually does, and probably some are just misleading. I rename each to the action it performs, such as onNoteLoaded, copyNote, setFavorite, loadNote and onShare. Signatures and parameters stay the same. I rename directly rather than adding aliases, because the contract is internal. The toggle Javadoc now points at setFavorite.

The view contract is renamed in the same pass. Its setFavorite becomes setFavoriteState, so it does not clash in meaning with the presenter's setFavorite. Its Javadoc also has to reference onNoteLoaded. Every implementing presenter and every call site needs updating. Several no-arg methods share the same shape, so the compiler will not catch a mix-up between them. A test should check that each view event reaches the intended presenter method, for example that the favorite toggle passes its new state to setFavorite.